The account history period fragment, which lists account transactions for one channel and date range, no longer matches the code around it. Its view model's intents, state fields and effects now have different names, the fragment's layout binding is named after the fragment's own layout, and recharge and withdraw log items now convert themselves into the history detail arguments. The fragment should use these current APIs so it compiles again. Refresh, retry, first load, date and total labels, empty and error display, and opening an item's detail should all behave as before.

At the moment the fragment inflates AccountHistoryBinding and talks to AccountHistoryPeriodViewModel through Intent2, with Refresh and LoadMore. It reads startDateText, endDateText, totalText, isRefreshing, isError and isEmpty from the state and handles Effect.Toast2. To open a detail screen it builds AccountHistoryDetailItem.fromRechargeLog or fromWithdrawLog for the tapped item. The names on the view model side and the generated binding have changed, so every one of these references is now stale.

The view model now exposes Intent with Refresh and LoadIfEmpty. Its state has dateStartLabel, dateEndLabel, totalAmountLabel and refreshing, a nullable errorMessage in place of a boolean flag, and empty. It emits Effect.Toast. The layout binding is generated as FragmentAccountHistoryPeriodBinding. The log items carry a toHistoryDetailArgs() conversion, so the fragment no longer has to pick a factory based on the channel. Other screens are being aligned the same way, for example the invite share activity, the team bind phone dialog and the recharge activity. This fragment has to follow so the module builds.

I want to change the fragment only and leave the view model alone. I could keep compatibility aliases such as the Intent2 alias the invite share activity uses, but in this fragment that would keep the old names alive for nothing. The references are few and all local. Using item.toHistoryDetailArgs() in both adapter click listeners is also cleaner than keeping the two AccountHistoryDetailItem factories. The recharge and withdraw branches stay separate only because the adapters differ, and each still returns early when getItem gives null.

On behaviour, render keeps error ahead of empty, so a failed load still never shows the no-data text. Error now depends on errorMessage != null, which means the view model must set a message whenever a load fails. I need to check that it never reports a failure with a null message. The retry listener and the first-screen load used to dispatch LoadMore and now dispatch LoadIfEmpty. I still need to look at what LoadIfEmpty does in the view model. Probably it fetches only when nothing has loaded yet. That would suit the first load and a retry after a failed first page. But if a later page fails while rows are already listed, a retry might do nothing. That case needs confirming. Pull-to-refresh still dispatches Refresh, and the swipe indicator still follows the refreshing flag.

Other changes go with this one. The layout file has to generate the new binding class, with swipeRefresh, loadingLayout, tvDateStart, tvDateEnd and tvTotal still present. The view model has to carry the renamed intents, state fields and effect. The log types need toHistoryDetailArgs(). Anything else that used AccountHistoryBinding or the detail factories needs a search, because removing or renaming them could break other callers. The viewModel key built from channel and period in initUI is unaffected.

A test should check the mapping in render. A non-null errorMessage should set loading status 4 even when empty is true. Empty with no error should set status 1 with the no-data text. The three labels and the refresh indicator should come straight from the state. It should also check that the first load and retry dispatch LoadIfEmpty and that refresh dispatches Refresh. Tapping a recharge or withdraw row should start the detail screen with that item's toHistoryDetailArgs() result. A Toast effect should show its message.